Code that talks to the parent device configuration activity still calls setter methods such as setBackButtonEnabled. The activity's state should be set through its Kotlin properties, so call sites read as idiomatic Kotlin and match how the activity now exposes that state.

In this fragment, onViewCreated turns the parent's back button off for the whole transfer, and onDoneClick disposes the connection state subscription and turns it back on before navigating to device configuration. Both do this through parent.setBackButtonEnabled(...). The same pattern shows up in other callers, such as the firmware update handler, which also sets firmwareUpdated, and the device configuration fragment, which also sets currentAlertDialog. So the activity probably exposes these as mutable properties now, and the setter calls should become plain assignments to backButtonEnabled. I'll keep the assignment in this form rather than adding wrappers, since a property setter is the natural Kotlin shape.

Behaviour should not change. Back stays disabled from onViewCreated until onDoneClick, and the dispose and navigation order stay the same. Whether the property's setter still updates the toolbar or back handling the way the old method did needs checking in the activity. Every other call site has to move too. A test should confirm back is off during a transfer and on again after Done.